The Robolectric tests for the MsitefService and its activities each do their own setup and waiting. Every test calls DeviceHost.install itself. Each class also has its own copy of the polling loop that idles the main looper and sleeps until something shows up, and those copies use different retry counts. This repetition is easy to get out of sync, and forgetting the install call leaves a test without a device host. The goal is one consistent way to prepare the device and wait for results, shared by all of these test classes.

In this service test, the Messenger-based test currently calls DeviceHost.install at the start of savesActivationRunsConnectionTestAndPublishesResult. It also defines a private waitFor that runs 250 rounds of idling the main looper, reading a value and sleeping 20 ms, returning null if it times out. Its ask helper idles the main looper directly through shadowOf. The other test classes have the same pattern with different numbers. LauncherInformationActivityTest polls 50 times. InstallationAgtActivityTest has an idleUntil with 500 tries that throws. MsitefActivityTest pauses ShadowChoreographer and has its own waitFor and Compose click helpers. The cause is simply that nothing is shared.

I'm moving all of this into a shared Screens object. Its JUnit rule, Screens.Setup, does the per-test preparation that was done inline in these classes: DeviceHost.install, plus the printer clearing and choreographer pause that other classes did. It also exposes idle, waitFor, idleUntil, click, dialog and similar helpers. A rule is better than a base class or a @Before in every class. Setup can't be forgotten, it keeps runner inheritance out of the way, and it composes with the @Before/@After methods the classes already have. In this file I add the rule field, import idle and waitFor from Screens, drop the private waitFor, swap the looper call in ask for idle(), and remove the explicit install.

One edge case is that the old waitFor returned null on timeout, so callers asserted on the result. The shared waitFor probably needs to behave the same way so the existing assertions still read correctly, and I need to check that. The service test should still show that the activation is saved, the connection test runs, and the reply arrives through the Messenger. Only the infrastructure behind it changes.